The scan-folder settings screen has to keep showing friendly folder paths after the remote-path helper is reworked. A box path should read as the partition's display name followed by localized folder names, not as a raw mount path. The logic that picks the default or custom radio also needs to be reachable from tests.

Today toDisplayPath asks RemoteFilePathUtil.getPartitionDetails for the current device info's partitions. It swaps the first matching mount-path prefix for that partition's display name, then passes the result through getDisplayPath. The path helper is probably being reorganised, as other screens such as the upload picker now use calls like getDirLabel. So this screen should look up partitions by the current device's hardware version through getDevicesForId, and localize folder names with localizeDirNames, keeping the same false flag. Keeping the loop, the break on the first match and the try/catch fallback to the raw string keeps the behaviour as it is and changes only the calls. One edge case: if getCurrentDeviceInfo() returns null, the call to getHardwareVersion throws. The existing catch turns that into the unchanged path, which is acceptable here. The other callers of the old helper methods still need a look.

I'm making syncRadioState package-private so a test in the same package can drive it directly. A test should check three things. First, a path under a partition's mount path shows that partition's display name followed by localized names. Second, syncRadioState does nothing until both flags are true. Third, it chooses default when the saved lists match in size and content in any order, and custom otherwise.